GPX import and the ride screen are wired to the wrong dependency. Both GpxImporter and RideComponent receive the purchase store, but they actually need the routing backend. GpxImporter uploads GPX files through that backend, and RideComponent holds it. Both should get the app's routing backend, so importing a GPX file can reach the routing service and not a purchase-related object.

In SwitchingProvider, case 21 builds RideComponent and passes component.purchaseStore.get(), cast to PurchaseStore, as its second argument. The GpxImporter case does the same, passing an ExecutorHolder built on the application context plus the purchase store. GpxImporter now takes an ExecutorHolder and a RoutingApi, and it sends the GPX bytes to the backend with gpx(...). RideComponent's second field is now routingApi, documented as the routing backend, id 22. The purchase store therefore no longer matches either constructor. The graph's slot for that backend is component.delegateJ. Its name is unclear, but it is the field the routing backend lives behind. So in both places I fetch delegateJ.get(), cast it to RoutingApi, and pass it in where the purchase store went. The ExecutorHolder built from the context with argument 1 stays as it is.

I'm not adding a new provider field, because the graph already exposes the backend through delegateJ. That cast will throw ClassCastException at first get() if delegateJ's binding isn't the routing client, so I still need to check what it provides. Other users of purchaseStore in this file may remain. A test should build the graph and resolve RideComponent and GpxImporter, then assert that routingApi and routeApi are the same instance as delegateJ's.